The service class still uses bare magic numbers where Android framework constants exist. The Oreo check for creating the "service" notification channel compares against 26. The app-open orientation logic uses -1 for "no configured orientation" and 7 and 6 for the orientations picked from targeting. Readers have to know these values by heart to follow the logic. The code should express these values by their framework names, with no change in behaviour. This is part of a wider cleanup of the same kind.

In prepareService, the notification channel is created only when Build.VERSION.SDK_INT is at least 26, which is Oreo. In the app-open path, orientation starts from adConfig.Q. When it equals -1, the code reads adTargeting.k: targeting value 1 sets orientation to 7, value 2 sets it to 6, and any other value logs the error and leaves -1 in place. The comment has to spell out what these numbers mean, which shows the raw literals are the problem. ActivityInfo defines all three: SCREEN_ORIENTATION_UNSPECIFIED is -1, SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6. Build.VERSION_CODES.O is 26. I use these constants directly instead of defining local ones, because the framework names say exactly what the values mean and keep the code in line with the other files in this cleanup.

This file needs the ActivityInfo import, and the orientation comment should be reworded to name the constants instead of the digits. The targeting values 1 and 2 stay as literals: they come from the ad targeting model, not from the framework, and I don't know of a matching constant. Every substitution must keep the same value, so behaviour does not change. A test only needs to confirm that an unspecified orientation with targeting 1 or 2 still resolves to the same sensor portrait or sensor landscape value as before, and that any other targeting value, or no targeting, leaves it unspecified.